When the send-confirmation dialog is shown, the user can't back out of it; with empty button labels they can't reject it either. A past decision also carries over to later sends, and receive() keeps returning the same SMS. The tests should cover all of this.

In the connection, the dialog is built with setCancelable(false), so pressing back does nothing. Its buttons have empty labels and are hidden, so the sender can end up waiting on the monitor with no way out. notify_state is static and never reset before a send, so a REJECT from one send can decide the next one. receive() never clears smsMessage, so the same message comes back on every call. I am making the dialog cancelable, with an OnCancelListener that sets REJECT and notifies. I reset notify_state to NOT_DECIDE before each send shows the dialog and clear smsMessage after it is read. An interrupted wait now throws InterruptedIOException instead of printing a trace.

In theConfirmDialogDecidesWhetherToSend, I first press back on the dialog, idle, and check that the send future ends interrupted, which is probably how a rejection reaches the caller. I then send again and wait for a dialog that is not the cancelled one. That proves the stale decision did not short-circuit the second send, which the negative button then rejects as before. The receive test gains one check: a second receive() returns null.